The students adapter in the attendance journal does not build cleanly against the shared recycler adapter base: `LayoutInflater` and `ViewGroup` are not imported, and `setData` only accepts a `MutableList`, so callers holding a read-only list cannot pass it. It should compile and accept any list of students.

`StudentsAdapter` overrides `bindingInflater` with `LayoutInflater` and `ViewGroup` in its type, but the file never imports them. The fix there is just to add both imports. Its `setData` takes a `MutableList<UndergraduateAcademGroup>` even though it only stores `totalCountOfEvents`, clears `items` and refills from the argument. It never mutates the caller's list, so `List` is the right parameter type. Keeping the mutable type would force callers to copy or cast for no reason. `items.clear()` keeps working because `items` in `BaseRecyclerViewAdapter` is becoming a `MutableList`.

The override keeps `ViewGroup?` while the base declares `ViewGroup`. A function that accepts a nullable parent still satisfies the non-null signature. Other adapters sharing the base, such as `SortByAdapter` and `StudentsListChooseAdapter`, get the same two imports. One edge case: if a caller ever passes the adapter's own `items`, clearing first would probably empty it before the refill, so that is worth a look. A test should call `setData` with a read-only list and check that the item count matches and every row uses the new total.